The chart reader cannot register NumericValueHandler2 or its sibling value handlers through its generic part-reader type, because they only accept a ChartReader3. Their parse-failure logging also still calls the outdated DebugLog method. The handlers should be constructible from the general reader and log through the current error call.

Right now NumericValueHandler2 has a single package-private constructor that takes a ChartReader3 and passes it to XmlElementHandler. The reader wants to create these handlers by its own general type, XlsxPartReader. So the handler needs an entry point that accepts that type. I'm giving it a constructor taking XlsxPartReader that casts to ChartReader3 and delegates to a now-private ChartReader3 constructor. That keeps the typed context field intact and leaves one real initialisation path. Widening the field to XlsxPartReader would mean casting at every use instead. One edge case: a reader that isn't a ChartReader3 will fail at construction with a ClassCastException. That is probably acceptable, since these handlers only belong to the chart reader.

In the catch for a non-numeric "val" attribute, I'm replacing DebugLog.logError with DebugLog.error. The arguments stay the same, and it still returns early. The same constructor pattern and logging rename apply to DoubleValueHandler, NumericValueHandler, ZOrderHandler, BubbleValueHandler, DataPointHandler and InterceptHandler. Any remaining logError callers still need a look. A test should pin down two things: building NumericValueHandler2 from a ChartReader3 typed as XlsxPartReader works, and a non-numeric val is logged without aborting parsing.